The space-bar action mode, the gesture mode started from the space bar, needs to restyle the key backgrounds and hide the space bar's centre, left and right action marks over the keys while it runs. KeyView gives outside code no access to these views. Access is needed so the mode can drive them without reaching into KeyView's internals.

KeyView inflates its own layout in init and holds a private backgroundView, which is the KeyBackgroundView that paints the keys. The three action marks are children with the ids kb_center_action_view, kb_left_action_view and kb_right_action_view. Outside code has no way to reach either of these, so the space-action mode, which probably lives in another class, cannot set backgrounds or toggle the marks. I'll expose them as read-only properties. keyBackgroundView simply returns backgroundView. The three action views are getters that call findViewById each time. I'm doing the lookup lazily instead of caching it in a field because the layout is only inflated in init, and a property initialized earlier in declaration order would find no children, which is the same ordering hazard the existing init comment warns about.

The mode's code, elsewhere, has to use these properties to apply its backgrounds and set the marks' visibility. It also has to restore both when the mode ends. A test should check that each property returns the view with the matching id after construction, and that entering and then leaving the mode brings back the marks' visibility and the original backgrounds.